The watch test seeds its fake home with a Driveway Camera (CM-1) whose third field reads "cameras", while the second reads "camera". Every other seeded device repeats the same value in both fields. The camera should be described the same consistent way, so that the data handed to the login screen's onDataChanged treats it as a real camera, as the app would see it.

The test builds its device list with dev(id, a, b, key/value pairs…). For each light and the door lock, the two type-like arguments are identical: "light-control"/"light-control" and "door-lock"/"door-lock". Only CM-1 breaks the pattern, with "camera" and then "cameras". These devices are wrapped by superDuper together with the programs and passed to LoginActivity's onDataChanged. So the camera probably reaches that code under a category the app does not recognise, and whatever reads that field could drop or misfile it. That makes the seeded home unlike a real one.

The smallest fix is to make the third argument "camera" as well, matching the other devices. I leave dev and the other entries untouched. Renaming the type everywhere to "cameras" would be the wrong direction, because the second argument and the other devices all use the singular form. The camera tests elsewhere also drive CM-1, so I will check that they do not depend on the plural value. The test should then confirm that the camera arrives alongside the lights and the lock, with its name "Driveway Camera" and status "0" intact.